In MainInfoActivity, two static members are reached through an instance: getPathFromUri is called via Applications.instance, and INPUT_METHOD_SERVICE via MainInfoActivity.this. Both trigger static-access warnings and suggest instance state that does not exist. They should use plain static access, with no change in behaviour.

In onActivityResult, the gallery branch resolves the picked URI with Applications.instance.getPathFromUri(this, data.getData()). It then compresses the image and uploads only when compression returns a non-null path. Since getPathFromUri is static on Applications, going through the instance field adds nothing: the compiler binds the call to the class. The instance reference only makes it look as if the application object must be initialised. Likewise, onPause reads INPUT_METHOD_SERVICE through MainInfoActivity.this. That constant is inherited from Context, so the unqualified name works inside the activity.

I'll call Applications.getPathFromUri directly and write getSystemService(INPUT_METHOD_SERVICE) unqualified. That is the natural choice over Context.INPUT_METHOD_SERVICE, since the activity already inherits it. The compiled calls should not change, so the gallery path handling and the keyboard hiding that depends on getCurrentFocus() stay as they are. There is no new behaviour for a test to pin down. It is probably worth a quick look for other uses of Applications.instance with static methods.